The callback dispatcher in app.dispatch2 does not honour its own documented contracts. Its comments say that kind 4 expects a result mapper and every other kind expects a PlaylistFlatMapper. The code instead casts every target to a plain one-argument function, so both branches behave the same and a wrong target is never caught. The other callbacks are also tied to library types: a media3 Player, a Facebook WebDialog and a bare Fragment. The dispatcher should forward each callback through the app's own dialog, playback, mapper and task types, so that each kind gets exactly the target type it is documented to take.

Right now CallbackDispatcher implements ListenerSet.Event, Callback, Func1, Func2, Continuation and WebDialog.OnCompleteListener. Three of the methods cast target to a generic Kotlin function type and call it. The one-argument call has a when on kind, but branch 4 and the else branch do exactly the same thing. The comment above it says other kinds expect a PlaylistFlatMapper and should throw ClassCastException on a mismatch, yet nothing enforces that. The Action-style method has the same problem: kind 9 goes to TaggedActionFunction, and everything else is cast to a bare lambda.

The cause is that this class was written against library and generic types rather than the project's own ones. onComplete casts to androidx Fragment. invoke reads isLoading from a media3 Player and fires onLoadingChanged and onIsLoadingChanged. then ignores the Task and just calls the Callable. The sibling dispatcher in app.dispatch still binds to the library interfaces, so this dispatch2 copy is the place to move onto the app's own abstractions.

I'll change the implemented interfaces to ListenerList.Event, Mapper, BiMapper and ResultDialog.CompletionListener, keeping Callback and Continuation. Each method then casts to the concrete type its comment names. onCompleted takes a ResultDialogFragment. The two-argument call goes through applyPair with a PairFunction. Kind 4 goes through mapResult with a ResultMapper, and other kinds invoke a PlaylistFlatMapper. The kind-9 split stays, but its fallback also becomes PlaylistFlatMapper. invoke reads a PlaybackSnapshot, which probably lives in this package, and calls onValueChanged then onValueReported on a Playback.Listener with the same value, keeping the documented ordering. then hands both the Callable and the task to CrashlyticsWorker.a rather than calling the Callable directly. I still need to look at what that helper does with the task, so I don't assume it is the same as a plain call. I'm not keeping the generic-lambda casts and just fixing the comments: those casts are exactly what hides the wrong-target case.

Edge cases: onCompleted still returns early when the fragment has no activity. The error argument is still ignored, and any completion finishes with RESULT_OK. A null target now fails the cast in each method, just as before. The Callable cast stays generic, so with the blanket UNCHECKED_CAST suppression gone it may raise a warning. I'll check that and suppress it locally if needed.

Other things have to change too. Every caller that builds this dispatcher with a given kind has to pass a target of the matching new type. That matters most for non-4 kinds, which used to take any lambda. Callers that registered it as a WebDialog listener, a media3 ListenerSet event or a Func1/Func2 must move to the new interfaces. The imports of PairFunction, applyPair and mapResult from the commons extensions need to resolve.

A test should pin down a few things. Kind 4 with a ResultMapper returns the mapResult output. Any other kind with a non-PlaylistFlatMapper target throws ClassCastException. invoke calls onValueChanged before onValueReported, and both get the snapshot's value. onCompleted does nothing when activity is null, and otherwise finishes with RESULT_OK even when an error is passed. then forwards the given task together with the Callable.